When players are set to stay on the table for the whole match with two tables, the frames don't use the players I actually seated. If I pick players 4, 5, 6 and 2, the tables get the raw first pairing instead of 4 against 5 and 6 against 2. The fixed seating should follow the chosen players so the results land under the right names.

In Match, the fixed-players path for two tables (the method whose debug string says creatFrames2TablesFixedPlayers) takes paarungen.get(0) and uses its values for the frames directly, without tauschen2. That first pairing probably holds positions within the match rather than real player ids. The other frame-building paths presumably map pairings through idsPlayersInMatch.tauschen2 to get seated ids, so this branch writes positional numbers into the frames. The fix is to take the same first pairing and pass it through idsPlayersInMatch.tauschen2 before it goes into listTemp. I keep paarungen.get(0) as the only pairing because the seating is fixed, and I change nothing else about the frames that follow. The comment about 24 frames across twelve rounds stays as it is. I still need to confirm that tauschen2 returns a new Pairing rather than changing the stored one in place, since this path reuses the same p for every frame.

For the test in ResultsTest, I drive DialogMatch the way a user would. I click the button whose text contains "keep on table", select list indices 4, 5, 6 and 2 in order, and call setPlayerForMatch after each. Then I close the match and notification dialogs. The test should assert that frame 0 has players 4-5 and frame 1 has 6-2. That pins the mapping and the table order together, which the old code fails.